Every bridge test that invokes a promise-returning native module method has to build the promise result itself, append it to the arguments, and dispatch the call by hand. This boilerplate is repeated across many test classes. The test host should make this a one-call operation.

Today the test Host only offers callFromJavaScript, which forwards the module, method and varargs to the catalyst instance. Each test that needs a settled promise creates a Host.Result and appends it as the last argument. Some tests use Arrays.copyOf, others just list the result after their real arguments. FeedFMBridgeTest, GoogleFitBridgeTest, SmallBridgesTest, PaymentsBridgeTest, ZendeskBridgeTest and NotificationsBridgeTest all repeat some form of this. I'll add a static request(module, method, args...) to Host. It copies args into an array one longer, puts a fresh Result in the last slot, calls callFromJavaScript and returns the Result.

Appending last matches how React Native passes a Promise to a method whose final parameter is a Promise. So the helper stays correct for zero arguments, like requestPushToken, and for several, like createTicket. Arrays.copyOf handles the empty case cleanly. Each caller then collapses to one line. Callers that want only the value read .value on the returned Result. The existing tests, now routed through request, are enough to confirm the argument order is unchanged.